The shared test helper that reads a file's mean volume with ffmpeg only measures the whole file. The reverse test therefore keeps its own private copy of the same ffmpeg call just to measure one second. That duplicate should go, and the shared helper should also be able to measure a one-second window.

Right now meanVolume runs ffmpeg's volumedetect filter over the whole input and parses the mean_volume line. ReverseTest needs to compare the loudness of one second at 4 s with one second at 0 s. So it defines a private volume(path, from) that repeats the same command with "-ss from -t 1" in front of "-i", plus the same regex. Two copies of the parsing will drift. I'll give meanVolume an optional from: Int? that defaults to null. When it is set, the seek-and-duration arguments are spread in before "-i", so ffmpeg seeks the input. When it is null, the argument list is exactly what it is today, so existing callers keep whole-file behaviour.

I'm keeping this as one function with a nullable parameter, not a second helper, because the whole point is to drop a near-duplicate. ReverseTest then imports testing.meanVolume, calls it with from = 4 and from = 0, and deletes its private volume. Its existing assertion, that the later second is more than 20 dB louder, tests the windowed path. Other meanVolume callers cover the unchanged whole-file path.